Logging across the app goes through odd, unclear Timber method names such as vvu, vvi, vvb, vvz and vvx instead of the standard Timber calls, and some files import a Timber wrapper from the SDK utils. This should be the plain Timber API everywhere, so logs are readable and behave consistently.

In this callback, both onComplete and onError log through Timber.vvu. The file already imports timber.log.Timber, so the name is probably either not part of that API or a renamed alias. Judging by the pattern elsewhere, vvu maps to verbose, vvi to info, vvb to debug, and vvz and vvx to warn. I'll replace them with v, i, d and w, which keeps each message's level and text. Files that import com.brirotro.sdk.utils.Timber should import timber.log.Timber instead. I'm not touching the 0x0c publishing, including the 4006 error case that publishes the same event as success; that behavior is out of scope here.

Other files across the project use the same aliases, and I'll need to search for any remaining vv-prefixed calls. I should also check whether the SDK Timber wrapper still has users before removing it. There is no logic to test. The check that matters is that everything compiles and that each message keeps its intended priority.